Several problems on the manage-goods screen. Taking down a single product with its row button discards the products the user has ticked for a bulk action. Reloading the first page can leave stale ticked IDs and a checked "select all" box that refer to rows no longer shown. If the first page comes back empty, the old rows stay and the empty view does not appear, for example after the last product is taken down. Rows scrolled back into view can lose their pin-to-top icon. Each action should affect only what the user meant, and the list should match the server.

Right now ProductOnOff overwrites the checkID field whenever it receives a non-null productId, which is what the row buttons pass. The ticked selection for bulk actions is lost the moment someone takes down one item from its row. The request only needs that ID for this call. I can pick productId when it is non-null and fall back to checkID otherwise, without ever assigning to the field. An alternative is to save checkID and restore it in both callbacks, but that is more state to get wrong for no gain. The doc comment and the comment above the tvOnShelf listener both describe the old replace-the-selection behaviour, so they need rewording.

The list-loading callback reads the CurrentIndex field when the response arrives, not when the request was sent. If the user pages on before a page-1 response returns, the callback can treat page 1 as a later page and append instead of replace, or the reverse. I'll capture the index in a final local, requestIndex, before posting, and have all three branches test that. This is cheaper than tracking in-flight requests and fits the existing callback shape.

The callback has a second gap. When a "200" response carries an empty data array, it does nothing. That is right for a later page, which simply has no more rows. On page 1 it is wrong: the list keeps rows that no longer exist and rlEmpty stays hidden. This probably happens when the last product is taken down and ProductOnOff reloads page 1 on success. For page 1 with empty data I'll clear MListData, notify the adapter and show rlEmpty. The comment above that check currently says an empty page changes nothing, so it has to say the two cases differ.

When page 1 replaces the list, in the data, empty and failure branches alike, the ticked IDs in checkID may name rows no longer on screen, and cbAll may still look checked. Each of those paths should reset checkID to an empty string and uncheck cbAll along with clearing MListData. I should check whether unchecking cbAll fires a listener that rebuilds checkID or touches the adapter. If it does, the order relative to clearing the list matters, and possibly the listener needs guarding. A successful row action still resets the selection, but only through this page-1 reload, which mirrors the server. Keeping checkID intact in ProductOnOff matters for the window while the request is pending and for the failure case, where no reload happens.

In the adapter's getView, iv_top is hidden for position 0 and never shown again. Because views are recycled, a convertView that once held row 0 keeps the icon hidden wherever it is reused. An else branch that sets it VISIBLE fixes this. The same pattern is worth checking for any other per-position visibility in getView.

Tests should pin down several things. A row take-down sends only that product's ID and leaves checkID as it was. A bulk action with no productId sends checkID. A page-1 response with an empty array empties the list, shows rlEmpty and clears the selection, while an empty later page keeps the existing rows. A page-1 response that arrives after CurrentIndex has moved on still replaces the list. A failed page-1 load clears the list and unchecks cbAll. Scrolling row 0 out and back keeps the pin-to-top icon on every other row.